The death registration screen can crash. When looking up the default vencimento for the cargo fails, the code keeps going with no result and throws a NullPointerException instead of just logging the failure. The error-focus handling for codes 3409 and 3411 also points at components that may not be usable. Failures should be logged without a crash, and the error codes should move focus reliably.

When idVencimentoCargo is 0, the lookup runs an action inside a try block and takes the first VencimentoCargo from the result list. If the action throws SfingeScreenException, the catch only prints the stack trace. Execution then falls through to idVencimentoCargo = vencimentoCargo.getId(), which is outside the try. vencimentoCargo is still null there, so a NullPointerException masks the real error. I'll move the id assignment into the try, right after the list element is read. That way the id is cached only when a cargo was actually found, and a failed action leaves idVencimentoCargo at 0 so a later call can query again. I'll update the comment to say no id is stored on failure. A test should make the action fail and check that no NPE is thrown and that the id stays 0.

In the error-focus method, code 3409 casts the date panel's second child to JButton through the pnlDataPublicacao field directly. I'll go through getPnlDataPublicacao() instead, which probably builds the panel lazily, so the field isn't read while still null. For 3411, focus currently goes to jtxtCertidaoObito. I'll route it through getTxtNumeroAto() instead. Whether that is the right target for 3411 still needs a look against the validation that raises it.